The widget interface method called `configure` is misnamed. It is only called from `onDeleted`, and each implementation uses it to wipe a widget's stored data, such as cached background images. Readers expect a configuration step, so the name should say that it deletes per-widget data.

Right now `WidgetConfigurator.configure(Context, int)` is called from `AbstractWidgetProvider.onDeleted`, once for each removed widget id. In `HourListWidget` it deletes the cached `hourListWidgetBackground<id>.png`, so the next update redraws from the defaults. `EventListWidget` deletes the same file name, and `TimetableWidget` deletes its own background image and probably a timestamp. `UnavailableDayWidget` does nothing. None of these configure anything, so the name misleads, and the comment in `HourListWidget`'s update path that says "configure deletes it" reinforces the wrong picture.

I'll rename the method to `deleteWidgetData` and keep its behaviour exactly as it is. This is a plain rename, so every implementation, the interface, the call in `onDeleted`, and the comment that refers to it by name all have to change together, or the project won't compile. I should search the project for any other callers of `configure`, for example a configuration activity. After the rename, a test should check that deleting a widget still removes its background PNG.